LiveFragment no longer compiles against the current beauty library and socket API. EffectType's list of 3D face parts is now a plain Kotlin property. SendSocket.closeLiveToLiveLink now expects a Long uid. The fragment needs to build again, with restoring beauty strengths and ending a live link behaving as before.

Right now LiveFragment restores beauty strengths by looping over LocalDataStore's basicStrengthMap. It skips any type held in EffectType.Companion.getWzh3d(), which is the Java-style accessor. EffectType is now a Kotlin enum with wzh3d as a companion val, so from Kotlin the call should be EffectType.wzh3d. The skip stays the same: the 3D parts are not restored in that loop.

The other break is in the two places that end a live-to-live link. One is the CLOSE_LIVE_LINK bus event. The other is the PK path where reason == 7 and isPk. Both pass handUid to SendSocket.closeLiveToLiveLink, which now takes a Long. The probable reason is the same Int-to-Long move seen in VideoGiftView's gift ids. I could widen handUid itself, but its type probably comes from where it is assigned, so converting with toLong() at the two calls is the smallest fix. Since handUid is an Int, widening loses nothing, and negative or zero values keep their meaning.

Other callers of closeLiveToLiveLink or getWzh3d elsewhere still need a look. Beyond a build check, a test should confirm that 3D types are skipped during the restore and that the socket gets the same uid value as before.